The byte-size helper `toHumanReadable` returns an opaque pair type, `g8.d_2`, whose fields are called `i` and `j`. That makes the test and its callers hard to read and tied to an unclear type. It should return a standard, readable pair of number and unit, and the test should read it that way.

Today `BatteryUtilsKt.toHumanReadable` scales a byte count into B, KB, MB or GB and wraps the result in `g8.d_2<Float, String>`. The test in `HomeTest` reaches into that wrapper through the fields `i` and `j`. It checks that values such as 1536 format as "1.50KB" and that 5L << 40 stays in GB as "5120.00GB". The type's name says nothing, and neither do its fields. The helper's return type is moving to the standard Kotlin pair, so this test must change with it or it will no longer compile.

I'll import `kotlin.Pair`, type the local as `Pair<Float, String>`, and read the number and unit through `getFirst()` and `getSecond()`. The test cases stay the same. The inputs and expected strings still pin the unit boundaries: 1023 stays in B, 1024 becomes KB, 1024*1024 becomes MB, and GB has no upper cap. The format stays under `Locale.US`, so the decimal separator is fixed. Other callers, such as `formatValue`, the home screen and the cleaner pages, need the same field rename. Any further callers still need a look.